Two resource and error-handling problems affect ringtone handling. When a media query finds no matching row, its cursor is never closed. When copying a ringtone file fails, the destination path is still returned as if the copy had worked. Callers need to be able to detect a failed copy, and cursors should not leak.

In the method that looks up a media id for setting a contact ringtone, the cursor is closed only inside the branch where `getCount() > 0`. An empty result leaves it open, and the code then builds a URI from whatever default `id` holds. I'm moving `close()` after the if-block so every path releases the cursor. I'm not using try/finally because nothing between the query and the close looks likely to throw.

The copy helper catches any exception from `RingUtil.copyFile`, prints the stack trace and returns `strDest` anyway. Callers then treat a missing or partial file as a valid ringtone path. Returning null from the catch signals failure clearly. Rethrowing would force changes in every caller's signature, so I'm avoiding that. Callers of this helper probably dereference the result or pass it into MediaStore inserts, so each one still needs a look and a null check. A test should cover two cases. A copy that throws should yield null, and a successful copy should still return the destination path.